The data-binding classes, view models and cache objects use an unclear live-data type, `o00o0OOo_2`. Its value setter has an equally unclear name, `ooOO00O0`. Code that reads or writes observable values is hard to follow and hard to fit with standard lifecycle tooling. These sites should use the standard AndroidX `MutableLiveData` and its ordinary `setValue` call, so the code is readable and consistent across the app.

In the web panel binding, `onFieldChange` switches on `localFieldId`. It casts field 0 to the unclear `o00o0OOo_2` type for the loading-page event and field 1 to the same type for the URL event. Each handler then sets a dirty-flag bit, 0x1L or 0x2L, when `fieldId` is 0. Nothing in that logic depends on the odd type, so the fix is to use `androidx.lifecycle.MutableLiveData` in the import, both casts and both handler signatures. The flag logic stays as it is. I keep the raw, unparameterised type here because these handlers never read the value, and adding type arguments would only add unchecked-cast noise.

This only works if every producer switches too. The view models and `ServiceHolder` must create and expose `MutableLiveData`, and every `ooOO00O0` call, as in `ResultEmitter` and `ResultPublisher`, must become `setValue`. If any registered object stays the old type, the cast here fails at runtime. Other unseen files probably still reference the old type and need a look. A test should bind a view model, change the loading-page and URL values, and check that the matching dirty bit is set and a rebind is requested. It should also check that a `fieldId` other than 0 is ignored.